Tapping the privacy notice under legal information picks the external privacy notice based on whether app logging is on, which has nothing to do with whether that notice can be shown. The choice should follow whether the Samsung service is available, so users reliably reach a working notice.

Today the click handler opens the external notice through DeviceFeatures.openPrivacyNotice() and returns only when three things hold. The region from DeviceFeatures.getRegion() must need age consent, DeviceFeatures.getAgreementState() must be >= 0, and AppLog.isEnabled() must be true. Otherwise it falls through to the in-app notice. The logging flag is the wrong gate. Whether the external notice works depends on the Samsung service, so I use DeviceFeatures.isSamsungServiceAvailable(), which the account code already relies on. I considered keeping the logging check and adding the service check next to it, but that would still hide the external notice from users with logging off for no real reason.

The other two conditions stay exactly as they are, so an agreement state of 0 still counts as non-negative. With AppLog no longer used here, its import goes. Tests should cover four cases. Service available, age-consent region and non-negative state calls openPrivacyNotice and opens nothing else. Service unavailable falls through to the in-app notice. A negative agreement state, or a region without age consent, also falls through.